The permission guide dialog looks up its theme, layout, view ids and strings through a separate helper class, AppResourceIds, instead of the project's generated R class. Other screens, such as the video edit activity and the message dialog, are moving to the same generated R. This dialog should follow so that there is a single source of resource ids. Its behaviour must not change: the same style, layout, default title, button handling and permission-name text. Keeping a second lookup layer risks ids that drift out of step with the real resources, and it adds to maintenance.

Today PermissionGuideDialog imports com.sohu.qianfan.base.AppResourceIds and routes every resource through it. The constructor passes AppResourceIds.style.QFBaseDialog to super and inflates AppResourceIds.layout.dialog_permission_guide. It finds tv_title and tv_message, then either the one-button view or the left and right buttons. It sets the default title from permission_dialog_title. setOneButtonListener, the permission-label switch and the two message builders also go through the same class. The logic itself is fine. Only the way ids are reached is out of line with the rest of the codebase.

Files around it are being moved off their own indirections, AppResources.LayoutRes2 and IdRes in VideoEditActivity and R.ViewIds in MessageDialog, onto the plain generated R. That makes a single source of truth for ids. An intermediate holder class can drift from the actual XML, and it adds one more thing to keep in sync whenever a resource is added or renamed. So the fix is to import com.sohu.qianfan.R and use R.style, R.layout, R.id and R.string directly.

I could keep AppResourceIds and just make sure it is regenerated correctly. But the neighbouring files are dropping their wrappers in favour of R, and doing something different here would leave an odd one out. Whether AppResourceIds has other callers still needs a look before anyone decides to delete it. This change only needs to stop using it here.

The main risk is naming. Every identifier I reference has to exist under the same name in the generated R for the com.sohu.qianfan package. That means the QFBaseDialog style, the dialog_permission_guide layout, and the ids tv_title, tv_message, dialog_one_btn, layout_two_btn, btn_dialog_left and btn_dialog_right. It also means the strings permission_dialog_title, permission_dialog_message, permission_location, permission_external_storage, permission_read_phone_state, permission_camera and permission_record_audio. If this class compiles in a module whose R differs from com.sohu.qianfan.R, the import is wrong, so I should confirm which module it sits in. None of these ids appear in a switch, so whether the R fields are final does not matter here.

Everything else should stay the same. setCancelable(false) stays, and so does the one-button path that hides layout_two_btn and shows oneButton. The lazy fill in setOneButtonListener when oneButton is null is kept. The switch that maps the location, storage, phone-state, camera and audio permissions to labels and returns null for unknown ones is kept. The message formatting with joinPermissionLabels and formatPermissionLabels is also kept. Only the id expressions change.

A test should build the dialog in both modes and check a few things. The default title shows the permission_dialog_title text. In one-button mode the two-button row is GONE and the single button is VISIBLE. In two-button mode both side buttons are found. The label helper should return the expected strings for the fine and coarse location permissions, both storage permissions, phone state, camera and record audio, and null for anything else. createPermissionDialog should put the formatted labels into the permission_dialog_message text. These checks would catch a mistyped or missing resource name after the switch.